In TopicGridAdapter, calls to the helper classes in app.navigation are written out with their full package path each time, for example the item-width log, the click log and the row inflation in onCreateViewHolder. The same pattern appears across other adapters and threads in app.ui. It is noisy and makes these classes harder to read and keep consistent. The adapter should refer to these helpers by their short class names, with each imported once at the top of the file. Behaviour must stay exactly the same.

Right now TopicGridAdapter reaches three helpers from app.navigation by their fully qualified names. It calls d_2.n to log the computed half-width of an item, c.k to log the topic id when a cell is tapped, and a_2.b to inflate R.layout.adapter_topic_t in onCreateViewHolder. Nothing is broken. The problem is only readability: each call repeats the package prefix, and sibling classes in app.ui do the same thing many times over.

I'll add single-type imports for app.navigation.a_2, app.navigation.c and app.navigation.d_2, then shorten the three call sites. I'm not using a wildcard import of app.navigation, because explicit imports make it obvious exactly which helpers the class depends on. The other app.ui classes I'm touching get the same three imports, so the style stays uniform.

The main edge case is name shadowing. A field or local named c or d_2 would change what the short name resolves to. Before I rely on the short names, I need to check that TopicGridAdapter has no members with those names. Imports don't affect bytecode, so the arguments and log tags, such as "Topic_T_Adapter", stay exactly the same.

Some of those sibling adapters also move from DragDropHelper.DragDropListener to ItemTouchCallback.DataCallback. That belongs to a separate rename, and this adapter isn't part of it. There is no new behaviour to test. A clean compile is enough, plus a quick check that topic grid cells still inflate with the 151:205 height ratio and that tapping a cell still logs and starts the chapter request.